Every java.net connection in the app gets the same hard-coded username and password whenever any server asks for authentication, whatever host it is. Credentials should only be supplied when the challenge comes from the app's configured base URL server. Other hosts should get no answer.

The static block in Http replaces the process-wide default Authenticator when the class loads. Its getPasswordAuthentication returns the fixed PasswordAuthentication for every challenge, so any connection in the process, including ones not made through Http, gets those credentials. I could drop the global Authenticator and attach credentials to each request Http makes. But other code probably relies on the default handler being present, so I keep it and only narrow when it answers. It compares getRequestingHost() case-insensitively with the host from Uri.parse(Global.getInstance().getBaseURL()).getHost(), and returns null otherwise.

The base URL is read when the challenge arrives, not when the class loads, so a later change to it still takes effect. A null requesting host, a null base URL, or a base URL with no host part all return null, so the request gets no credentials. Only the host is compared: any port or scheme on that host still gets credentials, and a proxy challenge is judged by its own host. Tests should pin down five cases: the matching host, a host differing only in letter case, a foreign host, a null host and a null base URL. Because the host is parsed with android.net.Uri, those tests need Robolectric or an instrumented run.